The asset tab shows stale figures after the user returns to it. Once assets load successfully, each later resume redraws the cached data and never fetches again. As a result, a recharge or investment made on another screen does not appear. If the user signs out and a different user signs in while this tab is hidden, the previous user's name and balances still show. Returning to the tab while online should always show current data. Offline after a load, it should still show the last known data.

In onResume, when a user_id is present, the fragment calls sendRequestUserInfo only if isLoadAsset is true and uAsset is null. Otherwise it calls responseRefreshView. A successful response sets isLoadAsset to false and assigns uAsset. After the first good load, the condition is therefore never true again unless something resets the flag. So every return from a child screen, or from another tab after a login switch, just repaints the held UAsset. I can't rely on a logout resetting the cache before the next user arrives, because this tab may never be shown in between.

I'll change the condition to fetch when isLoadAsset is true or NetworkUtils.isNetConnected reports a connection. The redraw branch then only runs offline after a successful load. In that case it still has a UAsset to show instead of failing into the error layout. Before any load, or after the error-layout click or a logged-out resume sets the flag back to true, isLoadAsset still forces a request as it does now. Dropping the cache path entirely would lose the offline fallback. Keeping the null check would keep the bug. The comments on uAsset, isLoadAsset and the success branch describe the old "fetch only when nothing is cached" rule, so they need rewriting to match.

The test should pin down the login-switch case. Change user_id, resume, and wait for tv_name to end with that user's masked phone. Then switch back to the first user without the tab showing a logged-out state, resume again, and expect the first user's phone. Waiting on the name for each step is easiest through a small helper that takes the expected phone.